Our Robolectric job tests drive the UI by calling performClick() on views and setText() on text fields. This skips what a real user's input goes through, so a test can pass even when a button is hidden, disabled or not actually tappable. Every test and step helper should simulate taps and typing the way a user would, so the suites exercise the real interaction path.

In the rent jobs test, three places call performClick() directly. One is the tvOne item in the gender-requirement popup. One is the rlGiveLike button on the first list row. One is the tvModifyRent item in the detail's ivMore popup. performClick() fires the listener no matter what state the view is in. Other test classes have the same pattern, including the sublet, message, mine and recommend tests. So do shared helpers such as LoginSteps.click/type, RentShareSteps.popup/confirm and StartSteps.loginBySms. They also set text through casts to TextView. The fix is to send all of this through one place, Robo.tap for clicks and Robo.type for text input. Then the user-like behaviour lives in a single helper instead of being repeated across every suite.

I could have fixed only the shared click() helper. But these calls reach into popups, dialogs and list rows, and click() doesn't cover those, so every direct call has to change. In this file only the three direct calls change. The click(main, …) calls already go through a helper. The Robo.until waits after the popup taps stay as they are. A tap does not settle the async reload of the list. I still need to check whether Robo.tap idles the looper itself. The helpers keep their own Robo.idle(0) after tapping. The tests should keep pinning down the same outcomes. These are the item count dropping to 1, the "仅限女生" label, the like count going from "2" to "3", and the modify screen opening with a non-empty nickname.